On the dashboard, tapping the Activity tile (id "20209") or the Alert tile (id "30103") does nothing: openScreen ignores both ids. Teachers and students need the activity list to open, and staff need the alert-sending screen to open.

Right now openScreen in MainActivity switches on the tile id, but the switch has no cases. So fragment stays null, the null check skips pushFragmentDontIgnoreCurrent, and every tile tap is silently dropped. The screens for these two tiles live in the Fragments.Activity and Fragments.Alert packages. They have ButterKnife bindings: rv_circular and tvNoData for the activity list, and the subject, message, channel checkboxes, rv_div and submit button for alerts. I'll add one case per id, "20209" and "30103", and leave any other id falling through to null as it does now.

I'll build ActivityFragment through its newInstance factory and AlertFragment through its plain constructor, matching how each one expects to be created. Both are pushed with the same value, 3, that the existing call already passes. The tests should open each tile through openScreen and confirm the correct fragment type ends up on top. For the activity list, they should check that rows appear newest first, that the group icon and remarks show or hide per row, and that cached rows still show after the network drops.